Ad event reporting is scattered. The Bigo interstitial, the MAX interstitial, the Bigo reward ad and the Bigo open ad each report show, impression, click and close through different AdEventTracker classes whose method names disagree (onAdClick, onClick, reportClick and so on). Nothing gives one reliable answer to whether an ad of a given type is on screen right now. I want every ad format to report these four events the same way to one shared tracker, so the app can ask per ad type whether an ad is showing and keep its host screen while it is.

This interstitial reports its lifecycle through app.mediation.AdEventTracker. When the ad is already loaded, the show path calls onShowRequest("Bigo", "inter") just before interstitialAd?.show(). onAdImpression calls onAdImpression with getRevenue(), right after BigoConfig.reportRevenue. onAdClicked calls onAdClick. onAdClosed calls onAdClose with false, because an interstitial grants no reward, and then checkRequestAd() to load the next ad. The other formats do the same job with their own names: the reward ad uses onRevenue, onClick, onClose and onShow, and the open ad imports a different tracker package and uses report* methods. With three vocabularies and at least two tracker classes, no single place knows which ad types are currently visible.

I want one tracker object in app.sdk.core.base.mediation with four calls: trackShowStart, trackImpression, trackClick and trackClose. It keeps a per-type showing flag. The flag is set on impression and cleared on close, and isAdShowing and isAdAvailable read it. I could bolt aliases onto each old tracker instead, but that keeps the split alive and leaves no shared state. So this file only changes its import and the four call names, keeping the same arguments and the same call sites. The show-start call stays where it is, before show(), on the ready path only. I am not adding it to the not-ready branch.

Some edge cases matter. A show request alone must not mark "inter" as showing; only the impression does. If the SDK never fires an impression, the flag stays false, which is the right answer. The type string "inter" must match what callers pass to isAdShowing. The MAX interstitial, Bigo reward and Bigo open ads need the same migration. Native and banner, plus any remaining users of the old trackers, probably need the same treatment and still need a look. A test should check three things: the "inter" flag is set after an impression and cleared after a close; show-start alone leaves it false; init() resets it.